Tapping "More Games" on the start screen crashes the game on devices that have no app store able to open market links, such as emulators or phones without Play Store. It should fail quietly, with the game staying on the start screen.

When btnMoreGames is touched, the start screen builds an ACTION_VIEW intent for a market search URI and passes it straight to gl2GameSurfaceRenderer.context.startActivity. If nothing on the device resolves a market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the touch handling and the app dies.

The smallest fix is to catch ActivityNotFoundException around that call and do nothing, leaving a short comment on why. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception covers every case. I could also fall back to a web URL, but that needs a link I don't want to make up here, so silently ignoring is enough for now. The catch is narrow, so other exceptions still surface. The import for ActivityNotFoundException has to be added. A test should fire the More Games touch with no market handler installed and assert that no crash happens and the screen state is unchanged. Any other startActivity calls with market links in the project probably need the same guard and are worth checking.